Looking up a policy by an interface type that has no registration of its own fails, even when an interface it extends is registered. Class types already fall back along their superclass chain. A sub-interface of a registered policy interface should resolve to the parent's registration, so that specialized policy interfaces work without registering each one separately.

Right now getPolicy looks up the requested type and, on a miss, recurses into getSuperclass() unless the type is Object. For an interface getSuperclass() returns null, so the climb stops right away and the lookup ends in the exception. That is why IChildPolicy, which extends IParentPolicy, cannot find a policy registered under IParentPolicy. When there is no superclass, I want to walk getInterfaces() in declaration order and recurse into each one. Because a failed recursion throws IllegalArgumentException, I catch it for each candidate and go on to the next. The first interface that resolves wins. If none resolve, control falls through to the existing exception. The superclass path for classes stays as it is and still returns directly.

One edge case is multiple inheritance of interfaces. Each branch is searched depth-first, so the result depends on declaration order, and I will state that in the comment. A test should register a policy under a parent interface and assert that looking up a child interface returns the same instance.